Several methods in the camera class copy `this.cameraSettings` or `this.cameraIds` into short-lived local variables and then use the copy only once. That makes it look as if a separate settings object is being read or changed, when the code is really working on the shared one. This matters most in the camera-id fallback path, where the id is written through one of these copies. The goal is to read and write the fields directly at those spots and leave behaviour exactly as it is today.

Today, the mode check after the lock is released, the torch-support lookup and the facing-switch search each take a one-off local alias of a field. The first two alias `this.cameraSettings` as `settings`, and the facing-switch search loops over `this.cameraIds` through `allIds`. Inside the "Could not find available camera id" fallback, `settings.cameraId` is assigned through an alias, while the lines around it write `this.cameraSettings.facing` and `this.cameraSettings.cameraId` directly. The result works, but a reader has to confirm that `settings` and `this.cameraSettings` are the same object before trusting that the fallback id actually lands in the live settings. The aliases add nothing, so the code is harder to read for no gain.

The fix is to drop these aliases and name the fields directly. This is only correct if nothing reassigns `this.cameraSettings` or `this.cameraIds` between where the alias is taken and where it is used, and each alias is taken right before its single use. A for-each loop evaluates its array expression once, so looping over `this.cameraIds` directly behaves the same as looping over `allIds`. I am keeping `fallbackIds` because it is used twice, for the assignment and for the `cameraKit.a` call. Keeping that one local is a judgement call and does not change behaviour. I am not touching the surrounding logic or the comments that describe it.

Since behaviour should not change, the tests should pin down the existing paths. When `applyMode` fails, `cameraMode` becomes 1 and a warning is logged. The torch check reads "camera_torch_supported" from the `features` entry for the current camera id. A facing switch picks the first id whose reported facing matches the opposite of the current facing. When no id matches, the first id is chosen and `facing` is flipped based on what that camera reports.